Several URL helpers get common forms wrong.

- A URL filter limited to the root folder "/" does not match a bare server address such as "http://h", although that address is the root folder.
- A URL with a user name and password, such as "ftp://user:pw@h/", reports "user:pw@h" as its server, not "h".
- A server with a port and no scheme, such as "localhost:8080/a", is taken as having a protocol.
- The same local file written as "file:/a.htm", "file:///a.htm" or "/a.htm" is not recognised as one file.

These errors break filtering, server checks and duplicate detection, so all four should be handled correctly.

In the URL filter loop I add a slash to the start and end of the filter folder, strDir, and then skip the filter unless the URL's directory part, astrParts[1], starts with it. A URL like "http://h" has an empty directory part. An empty string never starts with "/", so a root-folder filter never matches the server's own front page. The fix is to treat an empty directory as "/" for this check only. I don't want to change splitUrl to return "/" there, because sameURL and other callers depend on the empty part. sameURL, for example, already fills in "/" itself when both the directory and the file are empty.

In splitUrl the server is everything after "://" up to the first '/', '?' or '#'. Any user info stays in it, so findServerName gives "user:pw@h". That makes server comparisons and filters fail for ftp URLs with credentials. I keep only the text after the last '@' of that segment. Using the last '@' keeps a password that itself contains '@' out of the server, and a server without '@' comes through unchanged because lastIndexOf returns -1. I also update the javadoc of findServerName with the example.

hasProtocol checks that everything before the first ':' looks like a scheme. "localhost" passes that check, so "localhost:8080/a" counts as having a protocol and a caller probably never adds "http://". After the colon I now read a run of digits. If there is at least one digit and the run ends at the end of the text or at '/', '?' or '#', it is a port and there is no protocol. When no digits follow, or the digits are followed by other characters, I keep the old answer of true. That way "mailto:x" and "http://..." still pass. I'll want a quick look at the callers that feed it other short forms.

The comparison key in sameURL takes its protocol only from text containing "://". As a result, "file:/a.htm" gets an empty protocol, "file:///a.htm" gets "file", and "/a.htm" gets none, so the three forms don't compare equal. I key them all as "file" when findProtocol returns 8. That is probably the code for local files, including bare paths, but I should confirm that findProtocol classifies a bare "/a.htm" and a "C:\" path the same way. The server and path parts come from splitUrl, which for a local file gives no server, so the keys then line up. The sameURL javadoc gets the three forms as examples, and the hasProtocol javadoc gets the port case.

Tests should pin down each case. A filter for folder "/" should accept "http://h" and "http://h?x" but not accept "http://h/sub/" when the filter folder is "/other/". findServerName("ftp://user:pw@h/") should return "h", and a plain "h:21" should be unaffected. hasProtocol should be false for "localhost:8080/a" and "localhost:8080", and true for "http://x", "mailto:a@b" and "a:1b". Finally, sameURL should be true across the three local-file spellings and still false across different servers.